The pref utility classes expose their wrapped editor through a field called `editor`. The `SecureEditor` type also has an inner field called `editor`, so call sites end up reading `editor.editor.clear()`, which is confusing. Callers such as the logout path in device management should reach the secure editor by a name that says what it is. Clearing prefs on logout must keep working.

Today the logout handler in `ManageDevicesFragment` takes `deviceSharedPrefUtil.editor` and `appSharedPrefUtil.editor` as `FlavourSharedPrefUtil.SecureEditor`, and `persistentPrefUtil.editor` as `PersistentSharedPrefUtil.SecureEditor`. It clears each one and applies or commits. The field on the util and the inner field of the `SecureEditor` share the name `editor`, so the code reads `deviceSharedPrefUtilEditor.editor.clear()` and the two layers blur together. I'm renaming the util-level field to `secureEditor`. That name matches its type, and the inner raw `editor` keeps its name.

A rename means every reader of the old field has to move. In this file that is three sites. `ChangePasswordFragment` and `DndAddScheduleFragment` use the same field and switch too. Some other helpers are being renamed alongside, for example `sendCommand` becoming `sendRequest` and `readLong` becoming `getLong`. Anything still using the old names should fail to compile, so the build itself confirms coverage. Behaviour should not change. The same editor instance gets cleared and then applied or committed. A test would log out and check that device, app and persistent prefs all come back empty.